Several comments that explain how infoType maps to the request code and the bundle "type" run past the project's line-length limit. This happens in MessageHistoryActivity and in related activities. They should be rewrapped so they read cleanly and pass style checks, with their wording and meaning unchanged.

In MessageHistoryActivity, the comment above the reply handling says the request code sent to startActivityForResult is TASK_DRAFT_INFO for infoType 5, 6, 7 and 8, and 3 for 4 and every other value. It adds that the bundle "type" (2 or 3) is set alongside it, so a new branch must set both. The first line of that comment is much longer than the lines around it. I think the cause is that "TASK_DRAFT_INFO" replaced a shorter literal and nobody rewrapped the text afterwards. SystemNotificationActivity, WorkListConnectWorkActivity and TeamMessageActivity have the same kind of overlong comment line.

I'll reflow each comment at the same indentation. I'll move words between lines but keep every word, rather than shortening or rephrasing, because the content is accurate and is a useful warning for anyone adding a branch. This is comment-only work. Code behaviour does not change, so no test is needed. At most, a lint or checkstyle line-length run should come back clean. The other files may have similar comments and still need a look.